The charging-point cluster renderer still uses the old constructor parameter names of the shared Yandex map cluster classes, so the module no longer compiles. It needs to be brought in line with the current map API so that charging points show again with the existing gradient styling.

ChargingPointClusterItemRenderer extends YandexMapClusterRendererDelegate and passes `showOnTop = true`. It builds a CircleMarkerDrawer with `markerSizePx`, `startGradientColor` and `endGradientColor`. The shared map code probably now names these `withUpdate`, `imageSize`, `backgroundColor` and `gradientBackgroundColor`, and the dealer renderer and DealerMapFragment are being moved to the new names as well. So the fix is a rename of named arguments, not a change in behaviour. I keep the same values: 64 px through getPx, the charging-point gradient start and end colours, and `true` for the delegate flag.

I map the start colour to `backgroundColor` and the end colour to `gradientBackgroundColor`. I need to confirm in the drawer that this keeps the gradient running the same way. I also need to check that `withUpdate` really means what `showOnTop` used to mean before I carry `true` across. The main check is that the module compiles. After that I can look at a cluster marker bitmap to confirm its size and colours have not changed.